The avatar upload test never exercises the crop screen. When the crop intent is started, the test writes a made-up nine-byte JPEG to the output location and hands back a result as if cropping had happened. It would still pass if the crop screen were missing from the manifest, could not load the picked picture, or produced a non-square or oversized image. I want the test to run the real crop screen on a real, non-square picture, confirm it returns a square no larger than 300 pixels per side, and upload exactly that file.

Today the test picks a picture through the Matisse result and asserts that the next started intent carries the picked URI as `UCrop.EXTRA_INPUT_URI`. It then reads `UCrop.EXTRA_OUTPUT_URI`, writes a short byte array that only looks like a JPEG (start and end markers around three filler bytes) to that path, and feeds a result back to the page. The rest of the flow, the upload and the "上传成功，正在审核中..." toast, runs on that fake file. That proves the page reacts to a crop result. It proves nothing about the crop step: whether the activity is declared, whether it can open the picked URI, or whether our crop options give a square, small image.

I could keep faking the screen and add checks on the intent extras for aspect ratio and maximum size. That ties the test to UCrop's private extra keys and still never shows that a picture goes in and a usable avatar comes out. So I will start `UCropActivity` itself with the exact intent the page built. First I check that `resolveActivity` on the package manager finds something for that intent, which catches a missing manifest entry. Then I build the activity with Robolectric and let it run.

For the crop screen to have something to load, I make a 640×480 ARGB bitmap, fill it red, compress it to PNG, and register that stream on the shadow content resolver under the picked URI. The input is deliberately not square, so a square result means the crop really happened. Registering under the picked URI also replaces the old equality assertion. If the page passed some other input URI, the image would probably never load and the wait would fail. None of this works with Robolectric's legacy bitmap shadows, which do not really decode, crop or encode pixels. The class therefore needs `@GraphicsMode(NATIVE)`. That applies to every test in the class, and I expect the other tests to be unaffected, though it is worth a check.

UCrop loads and crops on background work, so the test has to wait rather than assume. I wait until the `GestureCropImageView` with id `image_view_crop` reports a non-null view bitmap, click the `menu_crop` item through the shadow activity, and then wait for the activity to be finishing. Clicking before the bitmap is ready would probably crop nothing or fail, and that is the main timing trap.

The checks should pin down the outcome, not the internals. The result code is `RESULT_OK`. The file at `UCrop.getOutput` on the result intent decodes to a bitmap whose width equals its height, and that width is above zero and at most 300. I don't assert an exact size, since that depends on the initial crop frame and the max-size setting. The bound is enough to catch a missing or loosened limit.

Last, the page gets the real result intent instead of a hand-built one, and `jpeg` now holds the bytes read from the cropped file rather than the invented ones. Any later comparison of uploaded bytes against `jpeg` probably keeps working, but it now compares against a genuine image. The toast assertions after that stay as they are.